Player properties are still read by bare numeric index, for example getFloat(player, 57) in the symbiote first-person model. A number says nothing about which property is meant, and a mistyped index goes unnoticed. These reads should name the property they want, with rendering behaviour left exactly as it is.

The symbiote POV model reads LegendsProperties.getFloat(player, 57) twice. The first read is the check against 1.3F. The second sets the alpha to value * 3 - 3 for the translucent path. Index 57 means nothing to someone reading the code. The sibling models (ModelWasp, ModelWasp2015) check the same index against 0.8F, so 57 is probably the player's scale. Other places already use named accessors such as BLOOD_DRAIN.get(player). That makes the typed SCALE.get(player) the consistent replacement. The alternative would be a local constant for 57, which would still leave the untyped getFloat path in use.

I keep both reads rather than caching the value, so the comparison and the alpha behave as they do now. The strict < 1.3F test stays the same. One thing needs a look: SCALE.get must return a float that unboxes cleanly, not null, or the comparison would throw. A test should pin the boundaries: 1.3 takes the opaque branch, and 1.1 gives an alpha of about 0.3.